Several sub-screens under the municipality section each build their own "Loading..." spinner dialog from scratch. This affects the ward councillors screen, the public representatives list and the department staff details. Each screen repeats the same four lines of setup with the same message and the same non-cancelable settings. The copies can drift apart, and a change to how loading is shown has to be made in every screen. These screens should show and hide their loading indicator the same shared way the rest of the app's fragments do, with no per-screen dialog setup.

Right now MunicipalRepresentativeFragment extends the plain androidx Fragment and keeps its own ProgressDialog field. In onCreateView it builds the dialog with the message "Loading...", makes it non-cancelable and not cancelable by an outside touch, then shows it before fetching the wards. The ward callback dismisses it in both onResponse and onFailure. loadCouncillors shows the same dialog again before fetching a ward's councillors and dismisses it in both callbacks. PublicRepresentativeListFragment and StaffDetailsFragment have the same pattern, down to the identical four setup lines.

The project already has base.BaseFragment, which provides showDialogs() and dismissDialog(). The fix is to make these fragments extend it and route every show and dismiss through those methods. The other option would be a small static helper that builds the ProgressDialog. That would still leave a dialog field in every fragment and a second way of doing the same job, so the base class is the better choice. I probably still need to confirm that BaseFragment's dialog is also non-cancelable with a similar message, so the behaviour doesn't quietly change. That needs a look before I commit to it.

In this fragment, ordering matters. The ward response sets the spinner adapter, and that selects the first ward and calls loadCouncillors. loadCouncillors calls showDialogs() before the ward callback has called dismissDialog(). So the same helper gets a show, a second show, then a dismiss from the ward callback, then a dismiss from the councillor callback. With the old single ProgressDialog instance that was harmless: show on a visible dialog does nothing, so the first dismiss actually hid the spinner while councillors were still loading. Whether BaseFragment reuses one dialog or creates a new one on each showDialogs() decides if a dialog could be left orphaned. I need to check that. StaffDetailsFragment chains its calls in the same way: the department response calls loadStaff on success and only dismisses on the else branch. So the same question applies there.

Beyond this file, the two sibling fragments get the identical treatment. They lose the android.app.ProgressDialog and androidx Fragment imports, gain the base.BaseFragment import, and lose the dialog field. Nothing else in the layouts, the Retrofit calls or the toast texts ("error user", "No Data Available") changes. If BaseFragment's methods rely on getActivity() or a context set in onAttach, callbacks that arrive after the fragment detaches are worth a thought. The old code had the same exposure through getActivity() in the Toast and adapter calls, though.

A test should pin down the behaviour. Opening the councillors screen shows a loading indicator, and the indicator disappears once the wards and the first ward's councillors have loaded. It also disappears on a network failure, and the error toast still appears. Picking another ward shows and then hides it again. For the staff screen, an out-of-range position hides the indicator and shows "No Data Available". The user should also not be able to cancel the indicator with a tap or the back button while it is up.